The chunked byte buffer's API doesn't fit how the new PDF filter-decoding code needs to use it. Callers want short, conventional names: append a single byte, read a byte by index, and copy out the first n bytes as an array. They need this so the decoders and helpers read consistently.

ByteBuffer stores its bytes in a list of fixed-size chunks. writeByte stores into currentChunk at writeOffset. toByteArrayOfLength copies the first length bytes chunk by chunk. byteAt finds a chunk with index / chunkSize and an offset with index % chunkSize. The behaviour is fine, but the names are awkward next to the other filter code. DigestBuilder, for example, uses append and toByteArray. I'll rename byteAt to get and toByteArrayOfLength to toByteArray(int), and add append(byte), which just delegates to writeByte. That gives one code path for writes, not two.

The limits stay as the doc comments say: length must not exceed size(), and an index must be below size(). Renaming rather than keeping the old methods as aliases means every existing caller of byteAt and toByteArrayOfLength has to be found and updated, probably in the filter classes. A test should check that append followed by get returns the same bytes across a chunk boundary. It should also check that toByteArray(n) returns exactly the first n bytes.